Some names in the data-manager code are misleading. In the base manager's get flow, the data emitted from the local source has the same name as the local-source parameter, so it hides it. The region lookup is singular even though it returns a list. Rename both for clarity, without changing behaviour.

In BaseManager's get, the first observable is built from `local()`, so `local` is the function parameter that supplies local data. The concatMap lambda then names its emitted value `local` as well, which shadows that parameter. Inside the lambda, `remoteWhen(local)` and every `Observable.just(local)` refer to the data, not the supplier. The code works, but a reader can easily confuse the two, and the compiler probably flags the shadowing. I'm renaming only the lambda parameter to `localData`. The supplier keeps its name because callers pass it as a named argument (`local = { ... }`), so renaming it would ripple through every manager. The remote/remoteWhen fallback logic and the scheduler switches stay exactly as they are.

Separately, LocationManager.getRegion returns `Observable<List<RegionModel>>`, so I'm renaming it to getRegions. That means updating StationPresenter, and any other callers still need a check. This is pure renaming, so existing tests should pass unchanged. A test worth keeping checks that the local data is emitted when remote or remoteWhen is null, or when remoteWhen returns false.